When the default family or the family passed in has no id, the all-device screen still sends the user bind-list and bind-watch requests, with the literal text "null" as the family id. These pointless, malformed requests should not go out when no family id is available.

In AllDeviceViewModel, once defaultFamily.value is set, getUserBindList is called with defaultFamily.value?.id.toString(). Later, after the device list loads, getUserBindWatch is called with familyId?.id.toString(). Calling toString on a nullable value in Kotlin gives "null" rather than skipping the call, so a missing family or missing id turns into a request for the family "null". The watch-status call right after getUserBindList already guards itself with a safe call and let on userId, so I follow that same pattern: run getUserBindList and getUserBindWatch only when the id is non-null, and stringify it inside the let.

Passing an empty string, or letting the callee check, would still leave a request going out. Skipping the call is the clearer fix. The ordering comments stay true, because both calls still read the values after defaultFamily is assigned and after the device list succeeds. A test should check that no request is made when the id is null, and that the call happens with the id's string form when one is present.